The component classes built on BaseComponent, such as PersistedState, UploadMode, ElapsedTimeRecorder and MeasurementUtils, are declared final, yet their public methods are not. This is inconsistent. It leaves readers and tooling unsure whether the methods are meant to be overridable, including the onInitialize override. The goal is for every public method on these final components, PersistedState among them, to be declared final. Behaviour must not change, so that intent is explicit and consistent across the measurement components.

PersistedState is already a final class extending BaseComponent. Its methods include the onInitialize override returning true, initialize, which fetches the "app.analytics.prefs" shared preferences, and the getters for preferences, consent, TCF preferences and trigger timestamps. It also has setTriggerTimestamp, isSessionExpired with its 1800000L window, and setDeferredCollection. All of these are plain public methods. Since the class cannot be subclassed, marking them final changes no runtime behaviour and no dispatch. It only states the intent at each method and brings this class in line with UploadMode, ElapsedTimeRecorder and MeasurementUtils, which get the same treatment.

I could make the class non-final and rely on method-level final instead. But the class modifier is the stronger guarantee, and nothing suggests subclassing is wanted, so I keep both. The one edge case to check is onInitialize. BaseComponent probably declares it abstract or overridable. Marking the override final is legal and does not affect callers in the base class. Method bodies stay as they are, so the preference keys, the consent_source default of 100 and the session expiry check keep working the same way. No test has to change. The existing tests should still pass, and compiling the project confirms that no code tries to override these methods.